Two map editor UI glitches need fixing. The opponent direction toggle shows the left and right arrow icons the wrong way round, so the icon contradicts the direction actually set. After the layer visibility flags are reset, the AUX, BG and FG buttons keep their old labels instead of showing that all layers are visible again.

The ToggleIconButton for B_OPPONENT_DIR_LEFT/B_OPPONENT_DIR_RIGHT takes its two texture coordinates in the same order as its two IDs. Right now it gets MAP_EDITOR.RIGHT first and LEFT second, so the "left" state draws a right arrow. I will swap the two coordinates so each state draws its own arrow. Leaving them alone and swapping the two IDs would change which direction the button reports, which is riskier than fixing the icons.

The reset method sets mShowAux, mShowBG and mShowFG back to true but never touches the buttons' text. Whatever label a toggle left on B_SHOW_AUX, B_SHOW_BG or B_SHOW_FG stays there. I will set them to "AUX 1", "BG 1" and "FG 1", casting getButtonByID to TextIconButton. I still need to check that toggleAux and its siblings use the same label format. A test should toggle a layer off, reset, and confirm both the flag and the label. It should also confirm the opponent-left state renders the LEFT icon.